Several screens open the "uerid" and "clientInfo" preference files (and the "discuss" file elsewhere) in the world-writeable mode. That mode is deprecated and refused on newer Android releases. We want every access to open these files privately so the stored user id and name keep loading there.

Right now FavoriteThread opens "uerid" and "clientInfo" with the literal mode 2, which is MODE_WORLD_WRITEABLE. It then reads the ID (default 0L) and the name (default ""), and uses them to build the topic request. The same pattern appears in LoadDiscussThread, CollectTopicThread, ReplyLoadThread, DiscussSubmitListener, UploadHuayandanThread and LoadCollectionsThread. Some activities spell it with the MODE_WORLD_WRITEABLE constant instead. I'm switching every call to private mode. In the thread classes I'm using the literal 0, which matches the existing "position" lookup. Where the constant is already used, I'm using MODE_PRIVATE. Both mean the same value.

The mode does not change which file is opened, so values already saved under these names should still read back. Each default stays as it is: "" here and "  null  " in LoadDiscussThread and UserInfoLoadThread. Any writer of these files that is not shown still needs a check, so no call keeps mode 2. A test should store an ID and name, run this thread, and confirm that the request carries them.